When the line lookup succeeds, the device fragment publishes the chosen TBM id to TempValueUtils twice: once in the branch for line TBM data and once in the usingTbmId fallback. The explaining comment sits above the condition, away from the call it describes. The wanted outcome is a single publication point with the comment beside it. Behaviour must stay the same, and the twin fragment should stay consistent with it.

Right now, in the success path (pirn.getCode() == 1), the code reads tbmData from lineData. If tbmData is non-null, mtbmId becomes tbmData.getId(). Otherwise it becomes lineData.getUsingTbmId(). Both branches then call TempValueUtils.setTbm_ID(mtbmId) with the same argument. The comment about publishing the id for other pages sits above the if, not next to the call. The duplication invites drift: someone could edit one branch and forget the other.

I keep the if/else only for picking mtbmId. The single setTbm_ID call goes after it, with the comment directly above it, and comes before getTbmData(). Since both branches always published, behaviour stays the same, including when getUsingTbmId() returns null or empty. I'm not collapsing the branch into a ternary, to keep the change minimal. TenFirstToFragmentDevice has the same pattern, so it gets the identical rework. A test should check that TempValueUtils holds the expected id in both branches once the response is handled.